The messaging code builds its modifiers on a project-local `Modifier2` type whose empty value is `Modifier2.EMPTY`, not on the standard Compose `Modifier`. `renderNavBackStack` and the components should take and default to the standard Compose modifier, so callers can pass ordinary Compose modifiers.

Right now `renderNavBackStack` declares its modifier parameter as `Modifier2`. When the default bit for that parameter is set inside the recomposition branch, it falls back to `Modifier2.EMPTY`. Every caller therefore has to hand over that local type, and any default it gets is a separate empty value, not the one Compose code expects. I want the parameter typed as `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. `Modifier.Companion` is the standard empty modifier in Compose, so it is the natural choice here and I don't need to keep a local sentinel.

The same swap has to happen in the components that start their chains from `Modifier2.EMPTY`, such as `EmptyStateComponent3`, `DialogComponent2` and `TitledIconComponent`. Each of those files needs the `androidx.compose.ui.Modifier` import. Some locals are declared as other types, for example `ModifierElement`, `EmptyModifier` or `ColorToken2`, and I still need to check that `Modifier.Companion` is assignable to each of them. Helpers like `ModifierFactory2.applyDefault`, `withAlpha` and `height` probably need signatures that accept `Modifier`. A test should check that calling `renderNavBackStack` without a modifier produces `Modifier.Companion`, and that a caller-supplied Compose modifier is passed through unchanged.